The HTTP request code in the IP settings screen names its URL variable `test`. It is the same across the other screens that open connections. The name suggests scratch or debugging code rather than the real request. I want the variable to say what it holds, in every activity that builds a request, so the request code reads clearly. Behaviour must not change.

In IPSet there are two connectivity checks, one against `ipAddressView` and one against `hqIpAddressView`. Each builds a URL from `urlstr` plus `BA00=00030` and stores it in a local called `test`. It then calls `test.openConnection()` to get an `HttpURLConnection` and reads the body with a `Scanner` using the `\A` delimiter. The name is misleading in a class whose job is testing an address, because it sounds like a flag or a result rather than the `URL` object. ACT2, INV2, DownLoad, FG, INV3, Setting and LOGIN follow the same pattern, so I rename the local to `url` in all of them rather than only here.

It is a pure rename of a method-local variable inside each request block. I have to update the declaration and the `openConnection()` call together in each place. I should also confirm that no enclosing scope already declares a `url` that the new local would clash with, since a duplicate would not compile. Logging, the URL strings, and error handling stay exactly as they are. Nothing here needs a new test. A clean build, plus one successful IP test to confirm the request still goes out, is enough.